The core Grunt library has renamed its stream and versioning API. The static helpers are now on GruntStreams, the nested-scope calls are now beginNested and endNested, and versions are set through setFormatVersion with FormatVersion. The kingdom message classes, including KingdomChatExtra, still use the old names, so they no longer build against the current core.

The message classes also call each other's payload reader and writer hooks, some by the old names and some by the new ones. Each class needs to answer to both spellings. The bytes written and read must stay exactly the same.

Today KingdomChatExtra does all its int and long I/O through com.prirevik.grunt.core.io.StreamUtils. It brackets the column-wise unit block with enterNested and exitNested, and it marks legacy streams with setVersion(GruntVersion.V1). Its legacy reader is the protected readFieldsChecked(aSrc, aIsFirstClass), and its tagged writer asks each UnitSummaryMessage to run writeTaggedFields. The core now exposes GruntStreams, beginNested/endNested and setFormatVersion/FormatVersion instead, so every one of those references has to move. The sibling classes KingdomBuilder, KingdomBuilderApplied and KingdomBuilderRemoved are being moved to the same names, so this class should follow the same pattern.

The mechanical part is a like-for-like swap at each call site. GruntStreams.readInt/readLong/writeInt/writeLong replace the StreamUtils versions one for one. beginNested/endNested take the places of enterNested/exitNested. setFormatVersion(FormatVersion.V1) replaces both setVersion calls in the constructor path. I keep every control-flow decision the same: the 16 field markers, the 42 legacy markers, the three zero bytes after the sub-version, the readCount bound check against available(), and the ordinal fallback to UnitType.DEFAULT. None of this should alter a single byte on the wire.

The hook names are the awkward part. The legacy reader becomes readPayload, and the nested unit loop calls unitsTmp.readPayload(aSrc, false). The tagged writer keeps its @Override name writeTaggedFields but calls unitsTmp.writePayload for each unit. Other message classes, though, will not all switch at once. Some will still invoke readFieldsChecked on this class, and some will expect writePayload. I could rename everything across every message class in one sweep, but callers and callees are spread over many files that I'd rather not have to land atomically. So each class gets two small forwarding methods at the bottom. readFieldsChecked delegates to readPayload, and writePayload delegates to writeTaggedFields. Both spellings then reach the same implementation, and there is no second copy of the logic that could drift.

Some things still need a look. UnitSummaryMessage must actually provide readPayload and writePayload, probably through the same pair of forwarders, or the unit loops won't compile. I also need to check whether GruntMessage declares writePayload or readFieldsChecked itself. If it does, the forwarders become overrides, and their visibility and throws clause have to match. I'm also not sure whether StreamUtils still exists in core as an alias. Either way, nothing here should keep depending on it.

For edge cases, the empty-stream constructor path must still set V1 and stop there. A 42-prefixed stream with its three zero bytes must still go into readPayload with aIsFirstClass true. In the legacy reader, each optional trailing field is still gated on available() being non-zero and the next int equalling 42. The key/value column pairing in writeFields depends on keySet order being captured once and then reused for the values. The swap doesn't touch that.

A test should round-trip a populated instance with a few donationCounts entries and several units through writeFields/readFields, and separately through writeTaggedFields and the legacy constructor path. It should assert field equality, and for a single-entry map it should also assert byte-for-byte equality with output captured before the rename. It should also check that readFieldsChecked and readPayload produce identical objects from the same bytes, and that writePayload emits exactly what writeTaggedFields does. Finally, an empty input should leave the format version at V1.